The wishlist paging test is flaky: it scrolls the list toward the end only once, so when that first scroll finishes before the next page is wanted, later loop passes never scroll again. The test should reliably trigger loading of the next page.

Today the test calls rows.smoothScrollToPosition(4) once, before the loop. Each loop pass only advances the main looper by 200 ms and waits for wishlist.alertDialog to close, until the adapter holds at least 7 items or 20 passes are used up. The next page probably loads only when a scroll reaches the end of the list. If that one smooth scroll settles at the bottom before the paging trigger fires, for example while the dialog is still showing, nothing moves the list again. The loop then just idles until it runs out of passes, and the item count stays short.

My fix moves the scroll into the loop. Each pass first jumps back to position 0 with scrollToPosition, idles so the layout settles, and then smooth-scrolls to position 4 again. Scrolling to 4 from where the list already sits would probably not produce a new scroll event, which is why it has to go back to the top first. The existing loop bound, the 7-item condition and the dialog wait stay as they are. The test still checks only that more items arrive. I will update the comment to explain why each pass scrolls from the top again.